Event markers in the history view do not line up with the positions they stand for. Good and bad event icons are drawn shifted half an icon's width to the left of the event's computed x coordinate, so they appear offset from the event they mark. Each icon should start exactly at its event's x position, so the timeline reads correctly.

Right now, in both places where an event is drawn, the HistoryView draw code subtracts half the bitmap width (mBmpGoodEvent.getWidth() / 2 or mBmpBadEvent.getWidth() / 2) from eventX1 before calling canvas.drawBitmap. That centers the icon horizontally on eventX1. The y coordinate, eventY1, is passed unchanged, so the icon's top edge sits at eventY1. The visible result is that icons sit half a width to the left of where the event falls. I'm dropping the half-width subtraction so the bitmap's left edge lands on eventX1. I'll do this for both the GOOD_EVENT and bad-event branches in both loops, so the two bitmaps and both draw paths stay consistent. How eventX1 is computed probably already accounts for where the icon should sit. That still needs a look, because if it doesn't, icons near the right edge could now be clipped. A good check is a draw with a mocked Canvas, asserting that drawBitmap receives eventX1 and eventY1 unchanged for both event categories.